Several Robolectric tests each spin their own loop: sleep, idle the main looper, and check a condition until it holds or a fixed count runs out. When the count runs out, the loop just ends. Test code should use one shared wait so the polling behaves the same everywhere and there is less copied code.

In MapActivityTest, the code polls up to 100 times for "我的位置" to show up in the map's overlay titles. Each pass sleeps 50 ms and idles the main looper. If the marker never appears, the loop falls through, and the assertTrue on the titles list is the only thing that reports it. The same sleep-and-idle loop appears in QuerySiteTest, OrderRemindTimeTest, ProgressQueryTest, QueryOrderTest and QueryPriceTest, usually with 200 passes instead of 100. Some tests already use TestEnv.waitFor for toasts and dialogs, so that helper is the obvious shared wait.

I'll replace this loop with TestEnv.waitFor, passing the same title check as a lambda. This test method probably already declares a broad enough throws clause, but I need to check that. Its timeout and its behaviour on failure come from TestEnv. So I should confirm how it idles and when it gives up, rather than assume it matches the old 100 × 50 ms budget. The assertion that follows still checks both "目的地" and "我的位置", which keeps the test's meaning. The Looper and shadowOf imports may become unused here and should be checked.